In TableInfo, the method that returns a single row is called getALL, yet it returns only the first row or null. Its name is easy to confuse with getAll, which returns the whole list. The cursor-conversion helper's name is misspelled too. Names that say what the methods do are wanted, so callers stop picking the wrong one.

getALL opens the database for reading, moves a cursor to the first row, and converts that row with cursortToApiInfo if one exists. Otherwise it returns null. Right beside it is getAll, which builds a list in reversed cursor order. The two names differ only in case, which invites mistakes. I'm renaming getALL to getFirst and making its doc comment plain. cursortToApiInfo has a typo and a leftover "Api", so it becomes cursorToInfo at each call site: the list loop, the single-row lookup, and getFirst. In insertEntry, localContentValues is shortened to values. None of this changes behaviour. TableInfo implements InterfaceInfo, so I still need to check whether getALL is declared there, and look for other callers.

The test needs the same renames. Its checks stay valid: getFirst returns null on an empty table, and after two inserts it returns "9810". getAll still lists "9820" before "9810".